The star-challenge contribution ranking list can show wrong rows. If a load-more request is still pending when the user refreshes, its late answer gets applied to the refreshed list. Each ranking response should be applied only when it answers the page currently being shown.

Right now the engine sends every non-null response whose data list is non-null to the manager as message 1000. It does this even when the list is empty, and it only passes the response object. The manager hands that object to the display component's setData. setData then goes by its own currentIndex: it clears the list when currentIndex is 1 and appends after that. Nothing tells it which page a given response belongs to. So a slow page-2 answer that arrives after a refresh has reset currentIndex to 1 gets treated as page 1, or gets appended under the wrong assumption.

My fix is to carry request.pageNo with the message in arg1. The manager forwards msg.arg1 to setData, and setData returns early when the page number differs from currentIndex. arg1 fits here because the obj slot already holds the response. Responses with an empty data list still go through unchanged. A test should pin down that a stale page response leaves the list untouched, while a matching page-1 response still clears the list and fills it.